The room chooser screen crashes or misbehaves when only a few rooms of a kind exist. It tries to select the second room even when there is only one or none. After a refresh, a remembered selection can point past the end of the room list. The static accessor also keeps handing out the screen after it has been destroyed, so late message-count updates touch a dead activity. The message badge can also show when there are no messages. The screen should cope with empty or short room lists, drop its reference when destroyed, and show the badge only for a positive count.

Right now onCreate sets the adapter and then calls ga.setSelection(1) with no check. Later in the same flow there is a guard, but it only checks getCount() > 0. With exactly one room, selection 1 is out of range. I want both places to select index 1 only when the adapter has more than one item, and I'll fix the guard's comment to match. Index 0 is the Gallery's default anyway, so skipping the call with a single room loses nothing.

The refresh path picks i either from a default or from the passed-in select, then rebuilds the adapter and selects i. If the room list has shrunk since select was recorded, i can run past the end. I'll clamp i to mRoomTitles.size() - 1. When the list is empty that gives -1, so I'll skip setSelection when i is negative. I'm assuming the adapter's count follows mRoomTitles, which is probably true since ImageAdapter is built from this activity's data. That still needs a look, though. Clamping seems better than resetting to 0, because it keeps the user near where they were.

getChooseRoom returns the static mChooseRoom and builds a fresh instance only when the field is null. onCreate overwrites the field, but nothing ever clears it. A destroyed activity therefore stays reachable, and callers such as whoever invokes updateMesgNoti operate on it. I'll add onDestroy to null the field, but only when it still points at this instance. That way a newer screen created before the old one is destroyed isn't wiped out. The javadoc should then say a new object is built whenever no created screen is held. An instance made by getChooseRoom itself, without onCreate, has no context. So updateMesgNoti should return early when mContext is null and not touch views.

In updateMesgNoti, mMesgCount is read from MGConstant.NUM_MESG_COUNT, and the posted runnable shows the badge unconditionally. The count could change, or the branch condition could differ from what the runnable sees, so I'll recheck mMesgCount > 0 inside the runnable before making the badge visible. The hide branch stays as it is.

Tests should cover several cases. With zero rooms and with one room, creation and refresh should not throw, and the selection should stay at 0. With several rooms, the selection should be 1 after creation. A refresh with a select beyond the new size should land on the last room. After onDestroy, getChooseRoom should not return the destroyed instance, and an older instance's onDestroy should leave a newer one in place. Calling updateMesgNoti on a context-less instance should be a no-op, and a zero count should never make the badge visible.